DragSession's API has been reworked, and this drag handler still calls its old bounds-accessor and snap-toggle methods. It needs updating so it builds again and still feeds the alignment adapter its four bounds and honours whether snapping is allowed during a drag.

Right now the handler builds a DragSession from the geometry provider and layout parts, then switches snapping on or off with setSnapEnabled(snappingAllowed). When an alignmentAdapter is present, it reads an array from getDragBounds() and passes elements 0 to 3 to updateHorizontalBounds. DragSession now offers getGuides(), which returns a DragBounds array, and a general setEnabled toggle in place of those two methods. So I only need to switch the two calls and keep the order and indexing. AltHoverHandler is being moved to getGuides() as well, wrapping the array with Arrays.asList.

The indexing assumes at least four entries, as the existing comment says. AltHoverHandler checks for exactly four, but this handler does not, so I still need to confirm that getGuides() keeps that guarantee. A test should pin two things: a multi-part drag passes the four bounds to the adapter in the order the session returns them, and snappingAllowed set to false actually disables the session's snapping.